Signing in or signing up with an SNS account can deliver its result on a background thread. The presenter then updates the UI from that thread, which can crash or misbehave on Android. Both the SNS sign-in and sign-up calls in the registration use case should deliver their result on the main thread, so the presenter can show it directly.

Right now `signIn` and `signUp` wrap `accessTokenRepository.loginWithSns` and `signUpWithSns` in `rxSingle { ... }` with no context, so the coroutine runs on the default dispatcher. After the rx3 `await()` resumes, the Rx2 `Single` emits on that pool thread. The presenter shows the result from there, and UI code off the main thread is the problem. I want the emission on main. One option is to have every caller add `observeOn` with the Android main scheduler. I'd rather fix the context here, because that covers every caller and keeps the threading decision with the coroutine bridge. Passing `Dispatchers.Main` to `rxSingle` does this: `await()` suspends without blocking, so the network work still runs wherever the repository's own Single runs. I'll add a short doc comment saying why.

Tests on the JVM now need a main dispatcher, probably via `Dispatchers.setMain`. Existing tests of this use case may need that setup. A test should check that the emitted value arrives on the main dispatcher, and that errors from the repository still reach the subscriber. I should also check whether callers already switch threads, and drop any scheduler calls that become redundant.